The house picker page has no list in it, so there is nothing to choose from. Users need to pick a house of a divide level by level: building, then unit, then house. The tapped house should be handed back to whoever opened the picker.

Today the data-binding class for fragment_house_select exposes no views at all. Its constructor takes only the binding component, root and local field count, and the implementation maps a single binding, the root FrameLayout. A picker fragment that wants to fill the page with rows has no typed handle to a list. I am giving the layout a RecyclerView with id rv_house_list and exposing it on the binding as a final, non-null rvHouseList that is passed through the constructor. That matches how other generated bindings carry views with ids, and it avoids a findViewById in the fragment.

The implementation has to change with it. sViewsWithIds maps rv_house_list to index 1, mapBindings needs a count of 2 instead of 1, and bindings[1] is cast to RecyclerView and passed to the super constructor. The new dialog fragment then sets a layout manager and an adapter on rvHouseList. A test should inflate the layout and check that rvHouseList is not null.